In `getMetricSummaryForMemObject`, the flag that marks a memory object as a stream channel is named `isOpBuild`. That name says nothing about what it tracks, which makes the matching logic against `getIsChannel()` hard to follow. A similarly unclear parameter name, `m_jsonInputputFile`, exists in the XRT run summary writer. Both should get names that say what they hold, and behaviour must not change.

In `getMetricSummaryForMemObject` the local `isOpBuild` starts false and is set to true only when the object is an `AieSiteConnection`. It is then compared with `metricSummary.getIsChannel()` so that memory tiles match only non-channel summaries and site connections match only channel summaries. After that, a non-channel object returns the first summary that passes this check. So the flag really means "this object is a channel", and the comment beside it already says so. I'll rename it to `isChannel` in its declaration, where it is set, and in both conditions, so the code reads the same way as the comment and as `getIsChannel()`. I'm keeping the negated equality comparison as it is, to avoid any change in logic.

In the same cleanup I'm renaming the `m_jsonInputputFile` parameter of `writeXrtRunSummaryFile` to `jsonInputFile`. It is a parameter, not a field, and the name is misspelled. It is used in three places: the absolute path, the parent directory, and the bare-name case when the directories match. Both renames are local, so callers are unaffected and no new test is needed. Existing tests for channel and memory-tile summary lookup should still pass unchanged.